The Koin module holders in the DI config classes are built by switching on opaque numeric codes like DispatchLambda(3), and are typed as a generic ConfigBuilder. Nobody can tell which declarations a holder contains. Each holder should be a real Koin Module filled from a named declaration, so the wiring reads clearly.

QuaternaryConfigs builds BDEntCounter in its static initializer. It creates a ConfigBuilder, passes it to new DispatchLambda(3).invoke, and only then assigns the field. The number 3 is the only clue to what ends up in the module. The sibling holders do the same with other codes: 0, 1, 2, 4 and 7 on DispatchLambda, and separately numbered b_2 and ConfigLambda. Finding out what a holder registers means tracing a shared switch. I want each holder to name its body directly. For BDEntCounter that is the working-hours declarations in CommunityModulesKt, and the field type becomes org.koin.core.module.Module.

I am not adding another indexed dispatcher. Named ModuleDeclaration properties, grouped per feature file, make each call site self-describing. The initialization order stays the same: create the Module, invoke the declaration on it, then assign the field, so readers never see a partly filled module. TertiaryConfigs, SecondaryConfigs, DualConfigs, DefaultConfigs, WelviTor, SharedConfig, RouteDefaults and SharedStateHolder need the same treatment. The working-hours declaration body and its sibling declaration files also need to exist. Whatever still reads BDEntCounter as a ConfigBuilder probably needs a look. A test should load BDEntCounter into a Koin application and check that the working-hours definitions resolve.